The practice result screen launches the practice screen, both for "next practice" and for redoing or reviewing questions, using a hard-coded request code of 1. The result handling should line up with the request code the screen actually expects, so that returning from practice is recognised reliably.

In the result activity, both calls to AfterClassPracticeActivity.startPractice pass the literal 1 as the request code. One is the "next practice" path, which tracks the click, starts practice with rate.nextPractice and then calls finish(). The other is the redo/review path, which passes questions, redo, index and subIndex. The literal is a magic number. It only works if it happens to match whatever the receiving code compares against. I'll use a named REQUEST_CODE in both places so launching and result handling share one value. REQUEST_CODE is probably already defined in this class's companion or an enclosing scope, since I am not adding a definition. I still need to confirm it resolves and check its value.

The next-practice branch finishes right after launching, so any result there would go nowhere, and only the redo path really depends on the code matching. I'll also check that onActivityResult, or whatever handles the result, compares against REQUEST_CODE. A test should check that returning from a redo started here triggers the expected refresh.